The shared dialog helpers don't compile. The scene-name callback type is nested inside the scenes fragment, so this widget code depends on a UI screen. The name-input dialog call also uses argument names that no longer match its constructor. Make them build again with the fragment dependency gone.

Right now WidgetDialogs imports ScenesFragment only to name ScenesFragment.SceneNameCallback in the create-scene dialog's signature. That couples a generic widget helper to one particular screen. I'm moving the interface to the top level of app.inject.rating, keeping its single onNameLocationConfirmed(name, location) method. Then the helper imports only the callback type and no longer imports the fragment. The nested declaration comes out of ScenesFragment, so any other callers or implementers still referring to ScenesFragment.SceneNameCallback probably need updating too, and that needs a search.

Separately, NameInputDialog now takes validator and validationError as its constructor parameters. The named arguments validationFunction and invalidMessage no longer resolve. I'm keeping the named-argument style and just renaming the labels rather than switching to positional arguments, though the two parameters' types differ, so a swapped order would not compile anyway. A test should confirm that the validator and error text actually reach the dialog: invalid input disables OK and shows the message.